Screens get their view-model initializers from two different singletons: some use AppViewModelFactory and others use DemoViewModelFactory. Maintainers want every activity and fragment to draw initializers from one shared registry. That way view-model wiring lives in one place and cannot drift between the two factories.

Right now ShopCartListActivity.initViewModel calls AppViewModelFactory.getInstance().getInitializer(ShopCartListViewModel.class). It hands the result to ViewModelProvider.Factory.from and gets the instance through a ViewModelProvider keyed on the activity. Other screens such as DoctorHelpMineDoctorActivity and ShipAddressHomeActivity do the same thing through DemoViewModelFactory. The split means a view model registered in only one of the two registries fails or behaves differently depending on which screen asks for it. I am consolidating on DemoViewModel as the single source, so every call site switches to DemoViewModel.getInstance(). I am not teaching either old factory to delegate to the other, because that keeps two names alive for one job.

Only the import and the getInitializer call change here. The ViewModelProvider scoping stays as it is, so lifetime per activity or fragment is unaffected. DemoViewModel still needs a look to confirm it registers initializers for every class previously served by AppViewModelFactory, including ShopCartListViewModel. The remaining callers across the project also need the same swap. A test should check that each screen's initViewModel returns a non-null view model of the expected class.